The SdkApi class has confusing local variable names in three places. In the registration flow and in the second account flow that encrypts name and password, the local that holds the encrypted username/password is spelled "uanmePwd". In the payment flow, the variable called roleName actually holds the server name, and the role name sits in one called "roleString". This makes the payment code easy to misread and easy to break when someone edits it. Please rename these so each name matches what it holds. Nothing the SDK sends to the server should change.

Today the registration method builds its common params, sets "smt_type", then declares a local String uanmePwd, fills it from Encryptor.encryptRsa with user + "|" + pwd inside a try/catch, and puts it under the "uname_pwd" key. A second method further down does the same with name + "|" + pwd. The local name is a transposed spelling of "unamePwd". Nothing breaks because of it, but it does not match the "uname_pwd" key it feeds, and it is awkward to search for.

The payment method is the bigger problem. It reads values out of the params map by key, and two of the locals are named wrongly. The value from "server_name" is stored in roleName, and the value from "role_name" is stored in roleString. Later the method passes roleName to query_params under "server_name" and roleString under "role_name", so the data ends up under the right keys. Anyone reading only the query_params calls, though, would think server_name is being set from a role name. The empty checks have the same issue: StringUtils.isEmpty(roleName) is really checking the server name. Someone fixing a "wrong" line here could easily swap the fields for real.

My plan is to rename the locals to what they hold. uanmePwd becomes unamePwd in both account methods. In payment, the "server_name" value goes into serverName and the "role_name" value into roleName, and roleString goes away. I will not touch the map keys, the order of the isEmpty checks, or the query_params keys, because those are what the server and the calling game depend on. I also considered leaving the names as they are and adding comments, but a comment explaining that roleName means server name is worse than just naming it correctly. Pulling the duplicated encryption block into a shared helper would be a different, larger change, so I will keep this one to renames only.

Order matters in the payment rename. Reusing the name roleName for a different value is where a mistake could slip in. Each use has to be moved together: the declaration from the "role_name" key, the isEmpty check, and the query_params "role_name" entry. The old roleName uses become serverName. If I miss even one, the code still compiles, since both names are Strings in the same scope, and the server and role names quietly get swapped. So I will review every reference in that method instead of trusting a blind find-and-replace. The encrypted-credential rename is simpler because the new name is not already used in those methods, so anything I miss will fail to compile.

Nothing outside this class should need to change. These are all method-local variables. The RSA key literal, the "|" separator, the catch that prints the stack trace, and the time encoding that comes after all stay exactly as they are.

A test should confirm that the request contents are unchanged. For payment, given a params map with different values for "server_name" and "role_name", the built query must carry the server name under "server_name" and the role name under "role_name". If either one is empty, the method must still hide the loading dialog and take the early-exit path. For the two account methods, the "uname_pwd" entry should still be present and come from the same encryption call.